The item-click handlers in this contacts screen use the placeholder parameter names arg0, arg1, arg2 and arg3. Nothing says which one is the clicked row view, the position or the id, so it is easy to misread or misuse them. They should use the meaningful names parent, view, position and id. This matches the same cleanup being made in other activities across the app, and behaviour must not change.

The search list and the person list each register an anonymous OnItemClickListener. Both handlers read the phone number from the clicked row itself: the search list reads R.id.phone_tv and the person list reads R.id.number. They then open TxlMenuActivity with that value as the "phone" extra. Only the View parameter is actually used, but it is called arg1, so a reader has to remember the AdapterView signature to know it is the row. I'll rename the parameters to parent, view, position and id, which are the names the Android interface itself documents, and switch the two findViewById calls to use view. The same names are going into the other activities' listeners, so the codebase will read consistently. The existing comment that the number comes from the row's own view, not from listpy, stays. It still holds.

This is a pure rename. The anonymous classes don't shadow any field named view or position that the bodies rely on, since those bodies only touch the intent, the clicked row view and the activity reference, so the compiled behaviour is identical. There is no new logic worth a test. A quick manual check that tapping a row in each list still opens the menu with the right number is enough.